In the note dialog, the font button's handler says it opens a "colour" menu. Its local intent is named `color`. In mode 1 that menu actually picks a font size, so both the comment and the variable mislead readers. They should describe what really happens, consistently with the other dialog handlers.

In NoteDialogListener, the R.id.dialogNoteFont case builds an Intent for DialogMenu. It passes the dialog's current `color` extra and mode 1, then starts it for result under request code 64. The class comment and the inline comment both call this a colour menu, and the Intent variable is named `color`. The button is the font button, though, and mode 1 is the font size menu, so "colour" appears to come from the shared `color` extra and not from the menu's purpose.

I'll reword both comments to say font size and rename the local to a neutral `menu`. The `color` extra key stays, because DialogMenu presumably reads it by that name, and mode 1 and request code 64 stay unchanged. Behaviour is identical, so there is nothing new to test. The reminder dialog's font button uses the same mode 1 pattern and needs the same wording. The others dialog uses mode 3, which I'll describe as the call menu.